When a fragment's view is destroyed and later recreated, the view binding cached for the old view is kept. The new view can end up using a binding that points at views that no longer exist. Each new view should get a binding of its own, so the cached binding needs to be released when its view goes away.

FragmentLifecycleObserver builds a single callback up front, a TaggedCallback made from the MultiRoleHolder with the tag byte 8. The comment says that same object is handed to the live data in both onCreate and onDestroy, so it is probably observing and then unobserving the fragment's view lifecycle owner. What TaggedCallback does for tag 8 is unclear from its name. The symptom suggests it does not clear the holder's tertiary slot, which is where the last binding made is cached, when a view is torn down.

I'd rather not widen the generic tagged dispatcher. Instead I'll write a dedicated Observer<LifecycleOwner>, ViewBindingReleaser. For each non-null view lifecycle owner it attaches a DefaultLifecycleObserver whose onDestroy sets holder.tertiary to null. The null check matters because the owner is null while the fragment has no view. Only the field type and the constructor in FragmentLifecycleObserver need to change, and keeping one instance still lets onCreate and onDestroy pass the same object. A test should destroy and recreate the view and check that tertiary is null in between and that a fresh binding is built afterwards.